Every server player has the malevolent helmet's tick run each tick, even when not wearing the helmet. That tick clears any night vision while the helmet is not in control, so it strips night vision from potions or other sources. Only helmet wearers should be affected.

Right now onPlayerTick runs at the END phase on the server for every player. It calls tickHelmet, tickChestplate, tickChestplateBarrier and tickRoll no matter what the player is wearing. The doc comment says this is on purpose, so each piece can clear its own state when it is not in control. For the helmet that cleanup is too broad. It clears any night vision while the helmet isn't in control, so a player who never put the helmet on loses night vision from a potion or a beacon-like source every tick. The minimal fix is to guard the tickHelmet call with isWearingPiece(player, SLOT_HELMET) and keep calling the other pieces unconditionally.

A wearer whose helmet is present but not in control still reaches the clearing branch. That is intended. Removing the helmet stops the clearing entirely, so I still need to check how tickHelmet and other code handle that moment. Otherwise night vision the helmet granted could linger after removal. I'll update the comment too. A test should pin down that a non-wearer keeps a potion's night vision and a non-controlling wearer loses it.